On the cover selection screen, leaving the page can go wrong. Pressing back or confirming a cover frees the frame bitmaps right away, while the screen may still be drawing them, and they are freed a second time when the screen is destroyed. Leaving while frames are still being extracted does not stop that work, so results can arrive after the screen is gone. If extraction fails, the loading dialog stays up. Bitmaps should be freed only once, when the screen goes away. Background work should stop on exit, and a failure should clear the loading state.

Right now `recycle()` runs from two places: `onBackPressed` and `onDestroy`. The confirm button on `tv_sure` posts the `sel_cover_event` and then calls `onBackPressed()`, and the comments there describe recycling as part of that exit. The problem is that `onBackPressed` runs before the activity is torn down. Its views, the adapter's frames included, are probably still drawn during the exit transition, so recycling at that point risks drawing a recycled bitmap. The second call from `onDestroy` then goes over the same list again.

I'll drop the call from `onBackPressed` and keep `onDestroy` as the only place that frees the frames. That is the one point where nothing can still draw them. Tying cleanup to the back path is also fragile, because any exit that doesn't go through back (system finish, configuration loss) is handled only by destroy anyway. The cover file is still written before leaving, because the EventBus post happens before `onBackPressed()`. I need to update the comments on `tv_sure` and on `recycle()` so they name only destroy.

The frame-extraction observer in `getBitmap()` currently ignores `onSubscribe` and has an empty `onError`. I'll keep the `Disposable` it receives and dispose it at the start of `onDestroy`, before `recycle()`. That way `onNext` can't deliver new frames into an adapter whose bitmaps were just freed. In `onError` I'll dismiss `customDialog`, which I assume the loading path showed; it is nullable, so the call is null-safe. The `recycle()` guards stay the same: it does nothing for a missing adapter or an empty list, and it skips null frames.

Tests should cover three things: back pressed during extraction with no crash and no late `onNext`; confirm followed by exit still delivering the cover event; and a forced extraction error leaving no dialog on screen.